The goods-detail switch-type values are scattered through the show, account and resource modules as bare integers: 1000 for the default, 1001 for opening the comment tab, 1002 for the presell/comment-pre tab. Callers such as the message list and the click dispatcher pass these numbers into the goods-detail routes. The activities that read them compare against the same literals. Nothing ties the sender to the receiver, so a typo or a value change on one side silently breaks the tab jump. These values should be named once in the shared constants and used everywhere, with no behaviour change.

Right now GoodsNewActivity stores the intent's switch type in mSelectTab. When the pager is still on position 0, onPreComplete compares it against 1001 and moves to index 4, the comment tab. switchCommentTab does the same check and sets both mDetailVp and mDetailTab to 4. The field comment and the Javadoc on getIntentData and toCommentTab also speak of "1001". The other goods activities repeat the pattern. The second GoodsNewActivity uses 1001 for position 3. GoodsDetailActivity and PresellDetailContainerActivity default to 1000 and map 1001 and 1002 to the last-but-one and last tabs. MessageFragment and ShowClickDispatcher send 1000, 1001 and 1002 from the other side.

The real problem is that the contract lives only in magic numbers. I could put a private constant in each activity, but that only moves the duplication around. The senders are in other modules and would still type raw literals. The existing resource module already has a constants.ext package (OrderExtConstants sits there), and every participant already depends on it. So I'll put GOODS_TYPE_DEF, GOODS_TYPE_COMMENT and GOODS_TYPE_COMMENT_PRE in a ShowExtConstants class there. Both senders and receivers then import the same symbols. They must be compile-time int constants, because GoodsDetailActivity and PresellDetailContainerActivity use them as switch case labels.

The values have to stay exactly 1000, 1001 and 1002. Otherwise existing intents, and any deep links or push payloads that carry these numbers, would change meaning. Code that checks switchType != 0 still treats 0 separately from the default, and I'm leaving that alone. In this activity I'm keeping the tab indices (4) and the "only redirect if still on tab 0" rule as they are. Only the comparisons and the comments that name the value change. The Chinese field comment gets the constant name too.

Other files need the same import and substitution, and some untouched callers of gotoGoodsDetail or getGoodsDetailRoute probably still pass literals. I'll search for 1000, 1001 and 1002 near those calls. For tests, a check that the three constants equal 1000, 1001 and 1002 pins the contract. An intent carrying GOODS_TYPE_COMMENT should land this activity on tab 4 after onPreComplete. With no extra, or with any other value, it should stay on tab 0.